The coins notification shows a balance line under its "You earned N coins" title, and that balance can be wrong. After a video credits its coins, the title counts the new coins, but the balance line can still show the amount from before the credit. A stale money figure in a persistent notification is misleading. The notification should no longer show an outdated balance. The title and the tap behaviour should stay as they are. The in-app balance view remains where users see their current balance.

MyNotificationManager builds the main notification with one of two content titles. While coins are generating it uses money_ntf_coins_generating, and otherwise it uses earn_coins_fmt with modelCoin.getTodayEarnedCoins(). It also sets a content text from lib_rp_balance_fmt over RedPacketSettings.coinBalance, read when the notification is built. The rebuild is probably triggered when today's earned coins change, and that can happen before coinBalance is credited. In that case the title is current and the balance text is one step behind.

I could try to refresh the notification again after the balance updates, or reorder the credit steps. Either way, correctness would depend on the timing of every caller that touches either value, and that timing needs a closer look. The balance is already shown on the page in moneyBalance, and tapping the notification opens the launcher with k3_1 = 3. So I will drop the content text. The notification then carries no second copy of the balance that can drift. The RedPacketSettings import becomes unused and goes too, while RedPacketUtils stays because the content intent still uses it. The coinGenerating title branch, the priority and the content intent are untouched.

In CoinsTest, the video-credit test should check that EXTRA_TEXT is null right after the credit, next to the existing title and moneyBalance assertions. That way a pre-credit balance cannot come back. Since the tests now read the notification with id 26238 in several places, I will add a small mainNotification() helper. Both notificationTitle() and the tap-intent check will use it, instead of repeating the shadowOf lookup.